Screens fill their recycler adapters through a mix of calls: some use setData, others use methods with unclear names such as o1 and l. Replacing and appending list contents should go through one consistently named, readable API so every screen behaves the same.

In IndexFragment, the articles observer passes a fresh mutable copy of each non-null emission to indexArticleAdapter.setData. The pin block does the same for indexPinAdapter before attaching it to rvPin. Elsewhere the same operations appear as o1 for replacement and l for appending. The intent in all of these places is clearly "replace the whole list" or "append a page". I want one vocabulary: setList for replacement and addData for appending. I am not adding a wrapper method under yet another name. setData probably belongs to the adapter library, and whether it means whole-list replacement there still needs a look. That uncertainty is a reason to prefer the explicit setList name.

Behaviour should stay the same. Both call sites sit inside res?.let or it-scoped blocks, so null never reaches the adapter. The pin adapter is still filled before it is assigned to rvPin. The item decoration guard is untouched. Every other caller of setData, o1 and l across the project has to move together. A test should emit two lists in a row and assert that the adapter holds only the second, which shows replacement rather than appending.